The message reader picks which message class to build from the incoming type code, but every case is a bare number (3, 1, 2, 4 … 51, 50, 44). The server protocol and the fake agent also compare against raw numbers such as 29, 23–26, 30 and 31. Nothing ties these numbers to names, so reading the code means guessing, and one code can drift out of step between sender and receiver. Use named protocol codes everywhere, without changing what goes over the wire.

Right now `Net` reads an int type from `inStream` and switches on literals. 3 builds an `EventMessage`, 1 a `CommandMessage`, 2 a `FinishMessage`, 4 through 16 build the join, ask, answer, master, login and logout messages, 51 a `PingMessage`, 50 a `GroupEventMessage` and 44 a `StartedMessage`. The code matches what the writers send, but only by convention, and no reader can tell what a case means without looking elsewhere. The two `ServerProtocol` classes have the same problem with `answer == 29` for "denied" and the `SupdMessage` kinds 23–26. So does `TLAgentFake` with 30 and 31.

I want one shared set of names in `mellatix.tango.consts.Const`, and every site should refer to it. I could define constants locally in `Net`, but then the protocol classes would keep their own copies or literals, and that is exactly the drift I am trying to remove. There is one catch. Java `case` labels need compile-time constants, so the `Const` fields must be `static final` primitives set from constant expressions, not runtime-computed values. Each value must equal the old literal exactly (EVENT=3, COMMAND=1, PING=51, STARTED=44, NO=29 and so on). Otherwise the change silently breaks the wire format with peers that were built earlier. Duplicate values among the switched names would also fail to compile, which is a useful check.

The reset case at 55 still needs a look for whether a matching name exists. The remaining literals in the protocol classes, probably past the login-update section, should be swept the same way. A test should feed each type code through `Net` and assert the right message class comes back. It should also assert the numeric value of each constant, so that any renumbering fails loudly.